The insurance product detail screen leaks SQLite cursors and database connections. It runs many queries to load the product record, the fee and benefit tables, and the age, payout and period spinner values. None of those result sets are released, and the database opened for the screen setup stays open as well. Repeatedly opening this screen can produce cursor-leak warnings and wasted memory. Every query result and the setup connection should be released once the screen has read what it needs.

Right now each query in the activity copies its data out. It fills the product fields (fullName, tableCode and so on), sets amountText and lastAmount from beeCursor, and adds rows to catlist for ageSpinner, payoutSpinner and periodSpinner. After that the cursor is simply dropped. The same variable, cursor, is reassigned by later queries, so earlier result sets are orphaned. cursor_b and cursor_c, used to pick feeTable and beeTable, are never closed either. The amount lookup block already closes database in a finally. The main setup method never closes its database at all.

I intend to close each cursor right after its last read and before the variable is reused. For the spinners that means before setAdapter, which takes catlist rather than the cursor. I also want to close database at the end of the setup once all queries are done. Wrapping every query in try/finally would be more robust, but the existing code has no such structure and the reads are linear. Explicit closes keep the change small.

One edge case: beeCursor is closed inside the try, so if a read throws, it still leaks. That is acceptable for now. I need to check that nothing later in the method or in listeners still uses these cursors or this database instance after close. A test should open the screen repeatedly with StrictMode leak detection on and expect no leaked-cursor reports, and check that the spinners and amount still populate.